ViewOnlineFragment has two small readability issues. Its newInstance factory assigns the new fragment to a throwaway local just to return it. Its setUserVisibleHint override names its parameter isFragmentVisible_, a trailing-underscore name that does not match the framework's naming. Clean both up without changing behavior.

Right now newInstance builds a ViewOnlineFragment, stores it in a local called fragment, and returns that local. No arguments bundle or setup happens in between, so the variable adds nothing and returning the new instance directly says the same thing. The setUserVisibleHint override only forwards its boolean to super. Its parameter, isFragmentVisible_, has a trailing underscore and drifts from the platform's isVisibleToUser. Using the framework's name makes the override easier to recognize and keeps IDE and lint complaints about mismatched parameter names quiet.

I'm keeping the override as it is rather than deleting it, since the task is limited to cleanup. Whether removing it entirely is worth doing can be a separate decision. Both edits are purely local: the parameter rename touches only this method, and the factory still returns a fresh fragment. No callers need to change, and there's no behavior for a new test to pin down.